The newspaper picture viewer does not build: it hands out click, cancel and sign-in callbacks that do not exist yet. The previous and next buttons need to turn the picture. Cancelling the auto-browse bar needs to stop auto-play. Signing in or out needs to reload the online pictures for the current user, with cookies cleared on sign-out. Readers also want to keep a picture: a long press on an image should save it to the device's Pictures folder and show a short message saying where it went, or that saving failed.

The viewer activity already creates its listeners from named types. The field nextClickListener, for example, is set to new NextClickListener(this). Those types are not defined, so the activity cannot compile, and the buttons, the auto-browse control bar and the login hooks have nothing behind them. I need to supply each one as a small static nested class that holds the MnPaperPicture passed in and calls back into it. The neighbouring readers and the picture web view use the same shape, and it keeps the constructor calls that are already in place.

Most of these are thin. PrevClickListener and NextClickListener call prevPicture2 and nextPicture2, the same methods a horizontal fling in the picture web view uses, so buttons and gestures share one path. ControlBarListener implements the dialog cancel callback and calls stopAutoPlay. LoginSuccessListener reloads the web view, and LogoutListener clears its cookies through clearCookies with the activity as context and then reloads. Both do nothing when webView is null or when fromLocal is set, because a downloaded paper does not depend on who is signed in. I still need to check that webView, fromLocal, stopAutoPlay and clearCookies exist with the access and signatures these calls expect.

The long-press save is the real work. I ask the web view for its hit test result and act only on IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE with a non-null extra. In every other case I still return true, so the press is consumed and the web view's default long-press behaviour does not run. The source can be a data: URI, which I decode as Base64 from the text after the first comma. Otherwise it is a URL whose bytes I read into memory. Either way the bytes are written to a file named with a time-based "paper_" prefix and a .jpg extension in the public Pictures directory, after making sure the directory exists.

Fetching and writing cannot happen on the UI thread, so all of it runs on a plain background thread. The result goes back through a Handler on the main looper to show the toast. I take the application context before starting the thread. That way the toast does not depend on the activity being alive when the download ends, though the worker still reaches the activity through the listener that holds it. I considered routing this through the project's download helpers, but a one-off save does not need a queue, and a thread plus a handler is the least machinery. Any exception is logged through Logger and leaves the saved path null, which selects the failure message.

Other parts have to come with this. The strings picture_saved, which takes the path as an argument, and picture_save_failed probably need to be added to the resources. Writing to shared external storage probably needs the storage permission declared, and possibly requested at runtime, depending on the target SDK. The long-press listener also has to be registered on the web view, and the prev/next, control-bar and login listeners have to be attached wherever the activity sets up its views. I still need to check those call sites.

Tests should confirm that the prev and next listeners call prevPicture2 and nextPicture2 once each, and that cancelling the bar stops auto-play. The login and logout listeners should reload only for an online paper with a web view, and logout should clear cookies before reloading. For saving, a long press on something other than an image should return true and start no work. A data: URI should produce a file holding the decoded bytes, and a failing source should show the failure toast rather than crash.